The registration-host test for job 25 does not start the way a rider really does. It signs in, seeds a bike, builds DashboardActivity, and calls ActivityNavigator.showBikeRegistration by hand. It then checks that the child screen asks for the bike's details. The real path is different: after sign-in, the app's launcher opens the registration host with a welcome screen for a rider with no bike, and the rider taps "Register bike". The test should follow that path. It should then check that the activation-code screen replaces the welcome in the host's container and shows the frame-number wording, so the test guards what users actually see.

Right now the test logs in the seeded rider through PasswordAuthRepository and creates a bike with BikeRepository.createBike2. It then builds DashboardActivity and calls ActivityNavigator.INSTANCE.showBikeRegistration(activity, false, false). Next it finds CyleVelFragment in R.id.docked_home_to_bykvaronCard and its child in R.id.container. It polls the main looper up to 100 times, sleeping 50 ms each time, until the title reads bike_register_details. Because the navigator is called directly and the bike is pre-seeded, the test exercises a route that no real rider takes. The launcher, welcome screen and "Register bike" button are never touched.

The sibling registration tests are moving to a shared entry point in cylevel, RegistrationStart. I'll use it here too. Its open() signs in the seeded rider, who has no bike, and builds MainActivity. It waits for a WelcomeFragment in the host's container, taps the view whose text is bike_register_label, and waits for CyleVelFragment2. Its screen() finds the CyleVelFragment among the activity's fragments and returns the fragment in R.id.container. That lets me drop the navigator call, the bike seeding, the Looper handling and the polling loop from this file. The expectation changes too. With no bike, the screen should ask for the frame number, not the bike's details. I could keep a hand-built path in this one test, but that would leave job 25 checking a different flow from jobs 28 and 29, which now share the same start.

The assertions should pin down what "replaces" means. The screen returned must be a CyleVelFragment2. Its parent's child fragment manager should hold exactly one fragment, which shows the welcome was replaced rather than stacked underneath. The screen's view must be shown. Through BikeRegistrationBaseBinding, the title should read enter_the_frame_number_from_the_manual. The third button should read frame_number_enter and the fourth should read support, so the manual-entry and support actions are worded correctly. Comparing against getString values keeps the test independent of the actual strings.

There are edge cases to watch. The count of one depends on the welcome being replaced and not added. If the host keeps the welcome around in a back stack, the count check does not catch that. isShown() needs the whole view chain to be visible, which also checks that the host container is attached in MainActivity. Timing is left to RegistrationStart's waitFor, so this test does no waiting of its own.

The class comment needs rewriting to describe the new flow. Imports for Looper, BikeRepository, PasswordAuthRepository, ActivityNavigator, Robolectric, shadowOf and DashboardActivity go, and MainActivity and RegistrationStart come in. The @BeforeClass setup with AppBackend stays as it is. I still need to check that MainActivity really routes a signed-in rider with no bike to the host with the welcome screen, since the whole test rests on that.